When typing quickly in the customer search screen, results for an older search term sometimes show up after results for the newer one and overwrite them. The list should always reflect what is currently typed in the search box, even when replies arrive out of order.

Right now loadEstate(key) issues a request, and on a successful reply (result == 1) the callback clears CusromData, adds the returned objects and calls notifyDataSetChanged. Nothing ties the reply to the key that produced it. So if the user types several characters and an earlier request finishes last, its stale list replaces the fresh one. The existing comment in onResponse even admits this.

Cancelling in-flight requests would also work, but it depends on what OkHttpClientManager exposes, and that still needs a look. The lighter fix is to capture key (making the parameter final so the anonymous callback can use it) and only apply a reply when key equals tittleWithSearchEt's current text. Stale replies are then dropped, and the last matching reply to arrive wins. A test should fire two requests with different keys, deliver the older reply last, and confirm the list keeps the newer results.